Bike speed and cadence readings come out wrong. They grow as the wheel or crank slows down, and they jump very high when the counter stops moving. Speed and rpm should rise with pedalling and wheel rotation, so that riders see believable figures.

In WheelSpeedCalculator, when both eventTime and revolutions have not gone backwards, wheelSpeed is computed as the time delta divided by the revolution delta, then multiplied by 1024 and wheelCircumference. That is inverted. eventTime counts 1/1024 s ticks, so the correct value is revolutions per tick, times 1024 for revolutions per second, times the circumference in meters. I only swap the division and fix the comment. I keep the rollover guard and the lastEventTime/lastRevolutions updates as they are. CadenceCalculator has the same inversion in its rpm line, so it gets the same fix, with 60 in place of the circumference.

With the fix, a sample where the count has not changed gives 0 instead of dividing by zero. The guard still admits an equal eventTime, though, and that case still needs a look. Tests should cover a steady count returning 0, a counter rollover returning 0, and the next sample after that giving the right value: 2 revolutions over 1024 ticks with a 2000 setting should give 4.0, and 2 crank revolutions over 2048 ticks should give 60 rpm.